The push-notification handling in GcmIntentService has redundant code that linters flag. There are `toString()` calls on values that are already strings, and boolean ternaries like `onlyOnce ? false : true`. We want the code cleaned so static analysis stops complaining. Notification behavior and the stored news ids must stay exactly as they are.

In GcmIntentService, when the message has four parts and both id fields are non-empty, it stores `messageArray.get(2).toString()` and `messageArray.get(3).toString()` under news_parent_id and news_child_id. Since `putString` receives these and `length()` is already called on them, the elements are probably Strings, so `toString()` does nothing. I'll confirm the declared element type before dropping it. The notification builder also sets its flags with ternaries that only return true or false. I'll pass `!onlyOnce` to `setOngoing` and `onlyOnce` itself to `setAutoCancel` and `setOnlyAlertOnce`. Each value stays the same for both states of `onlyOnce`.

The null risk doesn't change. The `length()` check already dereferences each element, so removing `toString()` adds no new failure. MyGcmListenerService has the same code and gets the same cleanup, and UCMHandler gets similar tidying. A test should check that, for `onlyOnce` true and false, the built notification's ongoing, auto-cancel and alert-once flags are unchanged. It should also check that both id preferences still hold the raw message parts.